The edit-shop screen's code is hard to follow because its names don't match what the values are. The "password" field and variables actually carry the owner's phone number. The "shop kind" integer is really the shop's id. The string called the shop id is really the name of the folder the photos live in. The gallery result is compared against a bare -1, and the image-loading code uses single-letter variables. Please rename these to say what they hold so the next person doesn't misread them. Behaviour, the upload request and the screen layout must stay exactly as they are.

Right now EditShops reads its extras in onCreate-style setup code. "nu2" goes into password, "nu8" into the int shopKind, and "nu31" into the String shopId. The EditText bound to R.id.EDPassword is pre-filled from password. On submit, the class builds a ShopUploadTask argument list from passwordText, Integer.toString(shopKind) and shopId, in fixed positions. From how the values are used, "nu2" is the phone, the int is the shop's numeric id, and the trailing string is a directory name for the photos. The current names say something else, and that invites bugs. Someone could "fix" the phone field with password masking, or pass shopId where the numeric id is expected.

I'm treating this as a pure rename inside the file. password, passwordText and passwordInput become phone, phoneText and phoneInput. shopKind becomes shopId, and shopKind2 becomes shopIdText. The old String shopId becomes dirName. One problem is that shopId is both the wrong name for the string and the right name for the int. So the string has to move to dirName before the int takes over shopId, or the compiler will catch the clash halfway through. shopId is declared public, so I need to check whether anything outside this class reads EditShops.shopId. If something does, that caller would now get an int instead of a String and must be updated or fail to compile. That still needs a look across the project.

Some things deliberately stay as they are. I keep the view id R.id.EDPassword, because renaming it means touching the layout XML, and I want this change confined to this file. The mismatch is a little ugly, but it's harmless. I also keep the extra keys "nu2", "nu8" and "nu31" unchanged, because the activity that launches this screen writes them. Renaming them here alone would silently hand back nulls and zeros. The argument order passed to ShopUploadTask.execute must be identical too: operation, user name, phone, title, space, price, deal type, details, the id as text, the photo data and name pairs, the refs, then the directory name, latitude and longitude. The task reads these by position, so only local names change.

In onActivityResult, the check resCode == -1 becomes resCode == RESULT_OK. Activity.RESULT_OK is -1, so the comparison is unchanged and simply readable. In the image-loading loop, p becomes slotText. Inside ImageLoadTask's background work, l becomes slot. l in particular looks like the digit 1 next to the slot == 9 checks, so a clear name matters there. The dismissal logic stays the same. The dialog closes when slot 9 finishes, whether it succeeds or throws, and downloadedImages is indexed by the same parsed slot.

Because nothing about behaviour should change, the edge cases are the same as before. A missing "nu31" still yields null for the directory name. A null extras bundle still falls into the existing catch. The loading dialog still depends on slot 9 completing rather than on all slots. That is pre-existing behaviour and not something I'm addressing here.

A test should pin down the wire contract rather than the names. Given a bundle with known "nu2", "nu8" and "nu31" values, the EDPassword field should show the phone value. The upload call should also receive the phone in the third position, the id as decimal text in the ninth, and the directory string right after the ten photo refs, exactly as before. A check that a RESULT_OK gallery result still gets processed would cover the constant swap.